The deal-breaker marker in the edit-profile question list no longer shows up or hide as it should. The layout's marker view now has a different id, so the adapter must target it again. Editable deal-breaker questions should show it, and locked questions should always hide it.

In EditItemAdapter's bind logic, the visibility of binding.dealBreaker is toggled. For editable items it is VISIBLE when item.isDealBreaker is true and GONE otherwise. For locked items it is always GONE, and arrowImage becomes a lock icon. The item layout's marker view is probably now identified as dealBreakerText, so the generated binding property changes. References to the old name break, or they point at the wrong view. The fix is to point both visibility assignments at binding.dealBreakerText and keep the existing rules. The click listener and the lock-icon sizing stay as they are.

Other places that use the old binding property still need a look. A test should check both branches. Editable deal-breaker items should show the marker. Editable items that are not deal-breakers should hide it. Locked items should hide it whatever isDealBreaker says.